The settings dialog's theme picker and scroll layout call scene2d classes and methods by cryptic one-letter names: a Group type written as `com.badlogic.gdx.f.a.e`, scroll-pane calls like `l()`, `e(...)` and `g()`, and table cell sizing through `a(...)` and `b(...)`. Nobody can tell what these do without digging. I want this code to use the ordinary, readable libGDX scene2d API names, consistent with the rest of the UI code, while the dialog behaves exactly as it does now.

In `buildThemePane` the item listener ignores taps while `scrollPane.l()` is true. The existing comment only says taps are ignored while it is true, and it matches `isPanning()`. Each theme item is typed as `com.badlogic.gdx.f.a.e`, the type `ChessGame.loadUi` returns, and its cell is sized with `a(item.getWidth() + 10)` and `b(item.getHeight())`, which are the cell's width and height. After layout the pane scrolls toward the current theme with `e(currentTheme/8 * width)` and then `g()`. Those are `setScrollX` followed by `updateVisualScroll`, which jumps to the position instead of animating there. The objects cell further down also uses `a`/`b` for width and `root.getHeight()-89`.

I'll rename each call to the named scene2d method rather than add local helpers or aliases. Wrappers would only hide the unclear names in another place. The type change only compiles if `ChessGame.loadUi` also returns `Group`, and I'm changing that too. Callers of `loadUi` elsewhere, such as `MenuScreen` and `LevelButton`, need the same treatment, and any other callers probably do as well. Nothing in the logic should move. A check should confirm that taps during panning still do nothing, that item cells keep their width plus 10, that the objects cell stays 89 shorter than root, and that the initial scroll still lands at the current theme's fraction of the width without animation.